The app-name label in the app grid adapter is set through an unnecessary String cast that wraps the whole truncation expression. It adds clutter and hides the intent. The label should be set cleanly while keeping the same truncation behaviour for long names.

In the adapter's view binding, holder.name.setText receives a ternary. When getAppName() has 9 or more characters, it yields the first 9 characters followed by "...". Otherwise it yields the full name. Both branches are already String, so the explicit (String) cast around the whole ternary does nothing. Together with the extra closing parenthesis it makes the line harder to read. I am dropping the cast and the surrounding parentheses. I am not rewriting the expression, for example by pulling creenData.get(position) into a local, because this is meant to be a pure cleanup that matches the redundant-cast and redundant-temporary removals I am making in the other classes.

Behaviour must stay identical. The `>= 9` bound and substring(0, 9) are unchanged, so a name of exactly 9 characters still becomes 9 characters plus "...". Shorter names pass through untouched. The version label next to it keeps its own `> 7` rule. A check should confirm that names of 8, 9 and 12 characters still render the same as before.